The heart-rate callback binder still refers to unclearly named helpers: a parameter annotation spelled `a.b.a_2` and a byte-reading routine `a.p.f_2.i`. Nobody can tell what they mean without tracing them. The delayed hand-off of the sensor result also does not say which thread it runs on. The wanted outcome: the binder reads as ordinary Android code, with the standard nullability annotation, a clearly named int reader and an explicit main-thread delayed post. It should keep its current parsing, logging and delivery behaviour. This matters because the surrounding fragments and router are being cleaned up the same way, and mixed naming makes review and maintenance harder.

Today `HeartRateCallbackBinder` accepts a nullable `HeartRateSource` and overrides `onTransact`. It enforces the interface token "com.android.app.HeartRate", reads msgId, cmdId and the byte array in that order, and wraps the result in a `HeartRateResult`. It casts `callback` to `FingerprintHeartRateSensor`, null-checks it, and posts a `PostResultRunnable` after 50 ms through `AppExecutors.postDelayed`. For logging it decodes ints at offsets 0, 4 and 8 whenever the array is non-null. It decodes five more at offsets 12 to 28 only when the length is exactly 32. All of these reads go through `a.p.f_2.i`, and the nullable markers use `@a.b.a_2`. Neither name says what it does.

I am replacing the annotation with `androidx.annotation.Nullable` on the constructor parameter and on `reply`. That matches what the other fragments and `RouteProcessor` are moving to. The int decoding moves to `ByteUtils.readInt(byteArr, offset)`. The posting moves to `AppExecutors.postToMainDelayed` with the same runnable and the same 50L delay. The result reaches the sensor from a callback that arrives on a binder thread, so the call should say it lands on the main thread. I still need to confirm that the old `postDelayed` targeted the main looper, so that this is a clarification and not a change in threading. I am not restructuring the parsing or logging. The order of reads, the exact-32 length check and the format strings all stay as they are, so the log output is unaffected.

Elsewhere, `common.util.ByteUtils` must exist and expose `readInt` with the same semantics as the helper it replaces. The byte order is the one thing I must verify. A mismatch would silently corrupt every logged field: start time, quality, pressure, heart rate, blood oxygen, stress, BMI and end time. `AppExecutors` must provide `postToMainDelayed`. Any other callers of the old helpers probably need the same migration, and the fragment and router changes are part of that sweep.

A test should build a Parcel with the interface token, msgId, cmdId and a 32-byte array of known little- or big-endian values. It should check that the eight decoded ints match what the old helper produced. It should also cover a non-null array that is not 32 bytes long, where only the first three ints are decoded, and a null array, where logging is skipped. Finally, it should assert that the `PostResultRunnable` is scheduled on the main looper with a 50 ms delay.